The map scene and its base stage class use field and method names that say the wrong thing. The scene state number is called a selected index. The game manager reference is called a camera. The "background image active" flag is called visible. A flag that is true while the active sprite list is current is called dirty, and the call that invalidates it is named as if it cleared dirt. This makes the update and paint dispatch hard to follow and the tests hard to read. Rename these so the code says what it does, with no change in behaviour.

The scene drives everything from one integer held in Stage. Both update switches, paint, onFinish, onEvent, startMove, startBattle, openShop, openDestinationMenu and resetState read or set it. Its values are phases: 0 and 1 are idle, 3 is battle, 4 is a sub-screen, 16 is the destination menu, 17 is building that menu, and 18 is the fade. Nothing about it is a selection. The class comment already says update and paint dispatch on it. The tests assert on it as a scene phase. Its name should say that.

The other names are as misleading. The field called camera holds GameManager.getInstance(). The scene only uses it for handleCommand, startSub and the paused flag, so it is the game manager. The protected flag called visible is set by the background setter and cleared by clearBackground. drawSprites returns early when it is true, and drawBackground draws the image when it is true. Reading "if (visible) return" in drawSprites looks like a bug until you learn the flag means the background image is shown. The Stage comment calls the flag "whether background effect is active", so the new name should follow that. The dirty flag is worse because its sense is inverted. The comment says it is true while the active sprite list is current, and registerSprite sets it false to force a rebuild. So clearDirty really invalidates the list. The scene calls it after rebuilding entries, Sprite.setVisible calls it, and so does a field test helper.

I am choosing plain renames over restructuring. Turning the phase into named constants or an enum would help too, but it widens the change and mixes a behaviour risk into what should be a pure rename. The numeric case labels stay as they are for now. Each assignment and comparison keeps its value, so the state machine is untouched.

While renaming in Stage, I also want to look at the cell-update code that detaches old sprites. It calls onEvent(id). GameScene2 overrides onEvent as its menu callback, which nulls menu and, in phase 16, may call startMove. That call probably dispatches to the override and not to a detach routine. Giving the detach its own name, separate from the Callback method, removes the collision. Whether anything relied on the old dispatch still needs a look before I call this purely cosmetic.

Everything that touches these members has to move with them. In this class that is the constructor, the static factory that assigns the manager on a new scene, applyInputFlags, drawTitle's check against phase 13, and the entry-rebuild routine that invalidates the list and then resets the phase to 0. Outside it, Stage's declarations, its background setter and clearer, registerSprite and its comment, and Sprite.setVisible all need the new names. So do the field, menu and script tests, which read and write the phase directly, including the fade test that forces phase 18. Any other subclass of Stage or reader of these public fields probably needs the same edit, and the compiler will flag the ones I miss.

The existing tests already fix the behaviour I care about. The soft keys move the phase between 0 and 4. The script command for trade sets it to 3. The destination menu reaches 16 and returns to 0. The fade phase ends on its first tick after paint and goes back to 0. If these still pass with only the names changed, the rename kept behaviour. It is also worth adding a check that a cell change detaching sprites does not trigger the menu handler while in phase 16.